The favorite-state checks on the detail screens read the server's answer through a generic `KeyValue` pair. It is unclear that this value reports whether the item is favorited. The answer should be carried by a model that names its purpose, so these checks read plainly and can change on their own.

In `onPostExecute`, this task casts the non-null result to `KeyValue`. It compares `getTitle()` with "true". On a match it sets `activity.isFavorited` and switches `collectIcon` to `shoucang_on`. The same cast-and-compare also sits in `WorkCheckFavoriteTask` and `CheckFavoriteTask`. The name `KeyValue` says nothing about a favorite check, so I am giving this response its own type, `FavoriteCheckResult`. It has a `title` field and a `link` field, both public. It exposes `getTitle`, `setTitle` and `setLink`, so the "true" comparison and the icon logic stay exactly as they are.

The cast has to match what the API layer actually builds for this request. The parser that produces the object probably needs to create `FavoriteCheckResult` instead of `KeyValue`, and I still need to check that. If that step is missed, all three tasks throw a ClassCastException at runtime. `getTitle()` can be null if the parser never sets the title, which gives a null-pointer exception here, just as it does today. A test should feed favorited and non-favorited responses through the check and assert the flag and icon in each case.